The colour list in UtilList can contain the same colour resource more than once, and the test never notices. Every colour in the list should be distinct, and the test should fail and report which id is repeated. Otherwise duplicates quietly reduce the variety the list is meant to give.

UtilListTest goes through UtilList.color and checks only two things for each id. It checks that getResourceTypeName returns "color", and it checks that context.getColor resolves it. An id that appears twice passes both checks. The list probably exists to give a spread of distinct colours, so a repeat is a silent mistake. Nothing catches it today. I will add a HashSet of Integer before that loop and assert inside it that each add returns true. The failure message will include the id so the bad entry is easy to find. Sorting the list or comparing counts afterward would also work, but neither tells me which id broke the rule as directly.

The check compares resource ids, not the resolved colour values. Two different resources that define the same ARGB value would still pass. I am accepting that for now. If UtilList.color really holds a duplicate, this test will fail. That entry in the list is probably the "further file" that needs fixing, and I still need to check it. The loop over the layouts stays unchanged.